The splash screen code that fetches split configuration starts its coroutine through a terse builder call and an unclear dispatcher accessor. It should read like ordinary kotlinx.coroutines usage, matching the other coroutine helpers in the project. The behaviour must stay the same: a job launched on the main thread.

In SplashActivity, when splitConfigUrl is not empty, coroutineJob is set by calling BuildersKt.b with GlobalScope, Dispatchers.b() and null, followed by a lambda that calls MyQigSaw.getSplitInfoFromServer. Nobody can tell from those names which builder runs or which dispatcher it targets. I read it as launch on the main dispatcher, with the null standing for the default start mode. I will write it as GlobalScope.launch(Dispatchers.Main) and swap the BuildersKt import for kotlinx.coroutines.launch. That matches the Dispatchers.Main defaults now used by the launch helpers in SupportActivity, BaseDialogFragment and AbsXService. I am not moving it to lifecycleScope. That would change cancellation timing, and this task should keep behaviour as it is.

The Job still ends up in coroutineJob, so any code that cancels it keeps working. I should check that the Job and Dispatchers imports are still needed. A test should show that getSplitInfoFromServer runs on the main thread, and that coroutineJob is set only when the URL is non-empty.